The vertical audio detail screen is only tested for showing the audio's title. Nobody checks that pressing play actually works. A regression could slip through if the screen stops handing the stream to the media player, hands over the wrong URL, or fails to switch to the pause button. We want a test that opens audio 110 from the fake server and presses play. It should confirm that playback starts with that audio's file as the data source and that the pause control becomes visible.

The existing test for AudioDetailVerticalActivity opens it with id 110. It waits until the title view reads 早间新闻播报, then checks tv_audio_title. Everything after loading goes untested: the play button, iv_audio_play, the MediaPlayer the activity holds in its mediaPlayer field, and the swap to the pause control, iv_audio_puse. That path breaks quietly if the stream URL or the player wiring changes, so it needs its own test.

Under Robolectric, a MediaPlayer only prepares and plays a source that ShadowMediaPlayer knows about. I register MediaInfo for the stream URL up front, with a 180000 ms duration and no preparation delay. The URL is the fake server's base URL with "/api/" replaced by "/files/a110.mp3". This probably matches what the fixture for audio 110 serves, and I should check that. I use the same URL to assert the player's data source through shadowOf(a.mediaPlayer).getDataSource(). That pins down the exact stream that was handed over, which is stronger than checking that something is playing.

The test relies on mediaPlayer being visible to the test class. I should confirm its access level. Playback may begin asynchronously, so I use waitUntil on a non-null mediaPlayer that reports isPlaying, rather than asserting straight after the click. I keep the ActivityController and end with pause, stop and destroy, so the player is released and does not leak into other tests. Before that teardown, the test checks that iv_audio_puse is VISIBLE. These changes need the View, ActivityController, ShadowMediaPlayer and DataSource imports.